The thread-pool info test in J2EEServerTest depends on the system pool's busy worker being named "system-0". If a blocked task lands on a differently named system thread, the test fails even though the stack-trace reporting works. The test should check the behaviour: some system thread shows the awaiting stack when traces are requested, and no thread carries a trace when they are not. The static JUnit imports should also be tidied.

Right now the test calls ms.getThreadPoolInfo(true).get(0).getThreads(), stores the map, and asserts that the entry for "system-0" contains "CountDownLatch.await". With false it asserts that the "system-0" entry is an empty string. Both assertions depend on which worker ran the blocking task and on how the pool names its threads. If another system worker picks up the task, or "system-0" is absent from the map, the test fails. In the false case the lookup can also return null, so the assertion fails rather than proving traces were left out. The batch pool check uses its own "batch1" factory, so "batch1-0" is predictable and I keep it as it is.

I'll check the values instead of one key. With traces on, anyMatch over the values should find "CountDownLatch.await". With traces off, allMatch(String::isEmpty) states the contract that no thread has a stack. One edge case: allMatch is vacuously true on an empty map, so that assertion alone doesn't prove the pool reported any threads. The true call does show that at least one thread exists. Once the local variable goes, java.util.Map is unused here, and I'll collapse the separate Assert imports into a wildcard to match the other test files.